The ring option and ring list popup flow calls window methods named only `c()` and `A()`, so readers cannot tell which call shows a window and which dismisses one. These should be readable dismiss and show calls, with the comments matching, and behaviour unchanged.

In RingOptionShowAction.invoke, the option window gets `c()` first. Then a RingListWindow is built from its context, its itemSelectedCallback and closeCallback are wired, the ring list is requested through ServerApi.getRingList with a RingListLoadCallback, and finally `A()` runs on the list window. The comments even repeat "c()" and "A()", which says nothing. From the order of calls, `c()` dismisses and `A()` shows. I'll use the popup API's readable names, `dismiss()` and `showPopupWindow()`, so the sequence reads as dismiss, build, wire, load, show.

This rename only holds if every caller moves together. RingOptionCreateAction, RingListWindowRefreshAction, MusicListNewRingWindowClickListener and RingChildFragment all call `A()` or `c()` too, so they change alongside. The SpringView header, footer and listener in RingChildFragment get readable names at the same point. Nothing in the logic changes. The call order, with callbacks set before loading and showing, has to stay the same. A test should check that the option window is dismissed before the list window appears, and that choosing a list still adds the music.